The history screen can show the wrong table. When the user picks a different entry in the spinner while an earlier download is still running, whichever download finishes last wins, so a slow older request can overwrite the newer result. A download that ends after the screen is torn down can still report back, and a message shown at that point may try to use a view that no longer exists. The network stream is also never closed after parsing. The screen should only ever show the result of the most recent request and should stay quiet once its view is gone.

Right now the download Runnable opens a stream with FirebasePerfUrlConnection.openStream, wraps it in an InputSource, parses it with HistoryParser, and always calls msg.sendToTarget(), with what set to 1 for data and 0 for empty, null or an exception. Nothing closes the stream, and nothing tells a run whether it is still the one the fragment cares about. The teardown code interrupts downloadThread, but as its own comment says, interrupting does not unblock a stream read, so an old run can still post. A newer run started from the spinner does not stop an older one either, so results arrive in completion order, not request order.

The fix I want is for each run to report only if it is still the current download: compare Thread.currentThread() with downloadThread just before sending, on both the success path and the exception path. The fragment already keeps this field, so I don't need a generation counter or a cancel flag. Because worker threads now read it while the UI thread writes it, the field has to be volatile. Relying on the interrupt flag would not work, since the interrupt does not stop a blocked read and the flag is not set on the thread a later spinner change leaves running. I need to check that downloadThread is assigned before start() is called, or a fast run could see the old value and drop its own result. I also need to confirm that teardown really clears the field after interrupting it, since the comment I am rewriting will claim that. The error is still logged when the message is suppressed.

The stream goes into try-with-resources so it is closed on every path, including a parser exception. showMessage gets a rootView null check alongside the activity check, because Snackbar.make on a null view fails. The same pattern applies to the sibling fragments.

A test should start two downloads, let the first one finish last, and assert that only the second one's table appears. It should also check that nothing is posted after teardown, that the stream is closed when parsing throws, and that showMessage does nothing after the view is destroyed.